EventMessage is generic today, but its payload is only ever a plain string or nothing, as with the team name or a bare 99999 code. Every post has to spell out a type argument such as `<Any>`, and every receiver takes `EventMessage<*>`, which adds noise and hides what a message actually carries. The event class should state plainly that an event is an integer code plus an optional text. Call sites and handlers should read simply, and behaviour should stay the same.

In this fragment the events are built as `EventMessage<Any>(StaticCode.UPDATE_TEAM_NAME, it.teamName + "团队")`, where the payload is text, and as `EventMessage<Any>(99999)`, where there is no payload. `receivedEvent` takes `EventMessage<*>` and only looks at `code`, which it compares with `StaticCode.REFRESH_HOME` and 12311. The generic parameter does no work here and only adds clutter. The new base-module class is a plain `EventMessage(val code: Int, val msg: String? = null)`, so these call sites have to drop the type argument, and the `receivedEvent` override has to match the new non-generic signature. That signature is probably declared in `BaseFragment` or an event-receiver interface, which changes alongside.

I am choosing a non-generic class over keeping a generic one with a default type. The real payloads are text, and a typed `msg: String?` makes that explicit at the receivers. The team-name concatenation already yields a String, so it fits as is. The one risk is some other part of the project posting a non-string payload, such as an object or a number. That would no longer compile, so I still need to search every `EventMessage` use outside this file. A test should check that posting `UPDATE_TEAM_NAME` still delivers the name with "团队" as `msg`. It should also check that a code-only event like 99999 arrives with a null `msg`, and that `REFRESH_HOME` still resets `page` to 1.